When setting a ringback tone, or subscribing to the ringback service from the menu, the HTTP request to the server can fail: the connection cannot be opened, or the reply has no <result> element. Today nothing happens. The user gets no message, and the connection and its input stream are left open. On a handset, repeated attempts can use up connections. I want a failed subscribe or update to show a short failure dialog, and every request to release its connection and stream whether it succeeds or fails.

In this class there are three places that make an HTTP request: the subscribe branch of the menu handler, which calls "adduser&MSISDN=...", and the two overloads of `setRingTone`. All three declare `HttpConnection rbtConn` inside the `try`. If the response code is `HTTP_OK`, they wrap the stream in a `DataInputStream`, read it one character at a time, and cut out the text between `<result>` and `</result>`. Nothing closes the stream or the connection. Every `catch (Exception ex)` is empty. A network error, or a reply with the tags missing (which makes `substring` throw), fails without any sign. The subscribe path then goes straight back to `HomeMidlet.startMenu.show()`, so the user has no way to tell that nothing was done.

Both the leak and the silence come from the variable's scope and the empty handler. The connection is only visible inside the `try`, so no `finally` can reach it. I plan to declare `rbtConn` as null before the `try`, close it in a `finally`, close `input` directly after the read loop, and show a `Dialog` in each `catch`. Each dialog gets a title that matches its context. Try-with-resources is probably not an option on this MIDP target, so I am using the explicit `finally`. The null check and the swallowed `IOException` from `close()` are the same in all three sites, so I am moving them into one small private static method in this class instead of writing the same nested try three times.

Edge cases: if `Connector.open` throws, `rbtConn` stays null and the close must do nothing. If the response code is not `HTTP_OK`, no stream is opened and no dialog appears, but the connection still gets closed. If `read()` throws partway through, the explicit `input.close()` is skipped and the stream is probably released only by the connection close. If `close()` itself throws, that must not hide the result or bring up a second dialog. In the subscribe branch the dialog is shown first, and `startMenu.show()` still runs afterwards.

Around this change, related failure handling is being tightened elsewhere. The list builders in `Recommend`, `Rank` and `ActivitySubjects` currently call `addActionListener` on a null list when `setMusicList` fails, so they need to return early. `HttpConnectServer` needs to reset `reader` to null before each request, so that a non-OK response does not parse a stale stream.

A test should check three things. First, a request that cannot connect and a reply without `<result>` each produce the matching failure dialog. Second, the connection is closed exactly once on success, on a non-OK code, and on an exception. Third, a null connection does not cause an error in the cleanup.